Several state-update paths in this dispatcher refer to a coroutine flow type named `kotlinx.coroutines.flow.m0` and call a method `l` on it. Neither is a recognisable public kotlinx.coroutines name, so the code is hard to read and probably does not build against the published library. Three imports, `SavingsAccountViewModel`, `SavingsDashboardViewModel` and `SelectPaymentMethodView`, also point to `com.sysatia.*` packages where those classes may not be declared. The code should use the standard, documented state-flow API and import these classes from their real packages. The content-update behaviour for the savings account, savings dashboard and old SBP screens must stay the same.

In cases 0, 4 and 10 of `DispatchingLambda5.invoke`, the code takes the view model's mutable state source and casts it to `kotlinx.coroutines.flow.m0`. It then loops: it reads `getValue()`, builds a copy of the state carrying the new `ScreenContent`, and calls `l(value, copy)`. It repeats while that call returns false. The copy is `SavingsAccountState.copy`, `SavingsDashboardState.copy` or `SbpOldState.copy`, each with its own mask argument. The pattern is a compare-and-set retry loop. `m0` is a state flow and `l` is its compare-and-set, but the names are unclear and are not the public API. The correct names are `MutableStateFlow` and `compareAndSet(expect, update)`, which have the same argument order and the same boolean result, so the loop keeps its meaning.

My plan is to change the declared type and the cast to `kotlinx.coroutines.flow.MutableStateFlow`, and to call `compareAndSet` where `l` is called now. Everything else in the loop stays exactly as it is: the value is re-read on each pass inside the condition, the copy is built from the value just read, and `UnitValue.instance` is returned at the end. I could rewrite each loop with the `MutableStateFlow.update { }` extension, which expresses the same retry more tersely. I am choosing not to. The same hand-written loop appears in many other places, including `DepositEventCollector`, `SavingsDashboardCollector`, `SavingsGoalAddViewModel`, the deposit deeplink handler, `SuspendDispatcher` and `WebViewLoadAction`. Converting them all to `update` would be a larger behavioural review. A name-only change across every site keeps the semantics obviously identical and makes the sites easy to compare against each other.

The imports need fixing too. `SavingsAccountViewModel`, `SavingsDashboardViewModel` and `SelectPaymentMethodView` should come from `com.yandex.bank.feature.savings...` and `com.yandex.bank.widgets...`. Before I rely on that, I still need to check that those classes are actually declared in those packages. I am deliberately leaving the neighbouring imports under `com.sysatia.*` alone. That includes `SavingsIncomeProgressView`, `SavingsDashboardFragmentV2`, `SbpOldViewModel` and `ShimmerFrameLayout`, unless checking shows they moved as well. Mixing the two package roots in one file is acceptable only if it matches where each class really lives.

There are some edge cases to keep in mind. The cast to `MutableStateFlow` sits inside the loop, so a state source that is not actually a `MutableStateFlow` would fail with a class cast on the first pass. That behaviour is the same as today with `m0`. The `getMutableState()` accessors probably return the flow itself, but whether the source type is a subtype of `MutableStateFlow` is worth confirming. The copy is always built from the value passed as the expected argument, so a concurrent writer simply causes another pass and no update is lost. The other files also replace `n(null, x)` with `setValue(x)` and `androidx.compose.runtime.internal.a` with `ComposableLambdaImpl`. Any remaining `m0`, `l` or `n` call sites elsewhere should get the same treatment so the project compiles consistently.

The first check is simply that the file compiles against the real kotlinx.coroutines and resolves all three imports. Beyond that, a unit test per case is worthwhile. It should feed a `ScreenContent` into the lambda for the savings account, savings dashboard and old SBP view models, and assert two things. First, the state's content field now equals that content. Second, the other fields are unchanged, given the masks 510, 1022 and 11.

A further test could run two updates concurrently on the same flow and confirm that both land. Together these tests pin down that the compare-and-set loop still retries correctly and that nothing beyond the names has shifted.